The conversation list fragment leaks when the user switches tabs. It registers a conversation listener with the IM SDK every time its view is created and never unregisters it. Stale listeners therefore pile up on the conversation manager and keep reloading a fragment whose view is gone. Its four-thread pool is also never shut down. Avatar downloads also have rough edges: the cache is written from worker threads without coordination, and a row with no peer ID can crash the profile lookup. Leaving the list should release the listener and the pool so that only the live listener remains.

Right now the fragment builds an anonymous V2TIMConversationListener inside view creation and passes it straight to addConversationListener. Nothing keeps a reference to it, so nothing can remove it. Each time the view is recreated, for example when the user moves to the moments tab and back, the manager gains another listener whose callbacks call loadConversations. The fixed pool of four threads is created with the fragment and never shut down, so its threads outlive it. avatarCache is a plain HashMap, yet loadBitmap runs on the executor and probably writes into it from several threads at once. The profile callback also calls item.peerId.equals(...) directly, which throws when a row has a null peerId.

I'll keep the listener in a field, register it as before, and remove it in onDestroyView. That matches where it is created: the listener belongs to the view, so tying it to the fragment's destroy would still duplicate it across view recreations. The executor is different. It lives as long as the fragment instance, so onDestroy is where it shuts down. Once the pool is shut down, execute would throw RejectedExecutionException for any late avatar request, so loadBitmap returns early when executor.isShutdown(). Tasks already running still finish. I'll wrap the cache in Collections.synchronizedMap rather than making it a ConcurrentHashMap, because that keeps the existing HashMap underneath and allows null values. I'll also make the peer comparison check for null first. The other screens with their own executors, UserMomentsActivity and MomentsFragment, get the same shutdown-on-destroy handling.

A test should start the main activity and switch to 朋友圈 and back to 消息. It should then assert that the first fragment's pool has terminated, and that the conversation manager's listener list holds exactly one entry, the current view's.